The theme selection screen in settings still calls the old shared helpers for preferences, toasts, resource strings, JSON parsing, theme switching, user config and event logging, and uses view names from an older layout. The shared libraries and the layout now use different names, so the screen no longer builds with them. The screen should work with the current helpers and layout names and behave exactly as it does now: the manual light/deep choice, automatic mode with separate HK and US choices, the trade time text, and the same stored keys and synced values.

Today the screen reads its stored state through AppPreferences.getInstance(), switches and saves themes through ThemeSwitcher, shows toasts through ToastHelper, formats the trade time text with ResUtils.formatString, parses stockShowTime with JsonHelper.fromJson, and pushes the synced values through UserConfigManager.updateValues. It reaches its views through the binding as mainRadioGroup, hkSmartRadioGroup, usSmartRadioGroup, skinAutoLayout, skinSmartLayout, hkTradeTimeText and usTradeTimeText. The tools packages now expose PreferenceStore.getDefault(), ThemeSelectionUtil, ToastUtil.showShortToast, ResourceUtils.getFormattedString, JsonParseUtil.parseObject and UserPrefStore.pushValues. The layout ids probably changed too, so the generated binding fields are now radioMain, radioHkSmart, radioUsSmart, skinAuto, skinSmartParent, hkTradeTime and usTradeTime. The general settings screen next to this one is moving to the same helpers, with PreferenceStore, ResourceUtils and UserPrefStore, so this screen should follow the same path.

The fix is a straight rename at each call site. I map switchTheme to applyTheme, saveThemeSelection to saveHandTheme, and saveMarketThemes to saveHkUsTheme. The skin-change event moves from logEvent to logEventWithArgs, and its parameter comes from ThemeMode.currentThemeName() instead of getThemeName(). I do not want a compatibility layer that keeps the old class names alive. The other settings screens are dropping them too, and keeping two names for one helper only delays the cleanup. The new imports go at the top of the import block, and the old ones go.

The behaviour rests on ordering and on RadioGroup quirks, so I keep every control-flow line as it is. bindListeners binds all listeners before it restores state, so the restore runs through the handlers. When select_type is not 0, a performClick on the automatic row clears the main group, checks skinAutoCheck, and so lets onDeepModeChanged load the market values. restoreSkinSelection calls clearCheck before check so that the listener fires even when the id is already checked. Each handler still guards against the null button that the -1 callback from clearCheck produces. The HK choice applies at once only when getTradeSessionCode() is 10000, and the US choice only when it is 20000. Otherwise the choice is only stored.

The stored keys stay the same: select_type, select_hand_type, theme_select_hk and theme_select_us. The synced map also stays the same: key 65 gets "2" or "1" in manual mode and "0" in automatic mode, and keys 29 and 30 carry the HK and US values. I need to check that UserPrefStore.pushValues takes the same map and callback shape as updateValues, and that saveHkUsTheme and saveHandTheme write the same preference keys as the old methods. If they do not, users switching versions would lose their choice. I also need to check that getFormattedString takes a resource id followed by format arguments, and that parseObject returns null on bad input as fromJson presumably did, because the null check on stockTimeBean depends on it.

The other things to update are the layout XML, so that its ids generate the new binding names, and any other screens still importing the removed helpers. The general settings screen is being handled separately. I also need to look at whether anything else reads skinAutoLayout or skinSmartLayout by id, such as UI tests or analytics configuration keyed on view ids.

A test should open this screen under Robolectric, in the same style as the settings route test. With select_type 0 and a stored light theme, skin_light should be checked and the market section gone. With select_type set to 1, skinAutoCheck should be checked, the market section visible, and the HK and US groups checked to match theme_select_hk and theme_select_us. Clicking the automatic row again should check skin_light and hide the section. The test should also confirm that the values pushed for keys 65, 29 and 30 match each mode.